Several identifiers in the client code are misspelled or misleading, and they make the code hard to read. The Human player class keeps a field called playerIsHuamn. Its askMove parameters are named sec and gameOver, though they carry the dice number and the position sent to the board. The abstract SearchConnect signatures also use names that don't match what is passed. Please make the names correct and consistent. Behaviour should not change.

Human stores which seats are human in a boolean[4] called playerIsHuamn. It is set in the constructor and written in setPlayerisHuman. Its askMove override takes two strings named sec and gameOver and formats them into the "get %s %s %s" command with color. Those names don't describe what the values are. The abstract declaration in SearchConnect names the same two parameters Coordinate and Color, which matches neither the override nor the values. So the fix is a coordinated rename. Human's field becomes playerIsHuman, and askMove's parameters become randNum and pos to match the abstract method. I'm leaving setPlayerisHuman's odd casing alone, because callers elsewhere probably use it and renaming it widens the change.

The parameter renames are local to each method, so nothing calling askMove changes. The send order stays color, then the first argument, then the second. The related SearchConnect signatures (sendMove, sendInitBoard, gameStart, askInitialPosition) get renamed to match. So does the UpdateBoardfFequency_ComboBox typo in EWN_UI and EWN_SettingFile. Other SearchConnect subclasses still need a look for consistency. No test should see a behaviour difference: the board should still receive the same "get" string, and setPlayerisHuman should still record the flag at the given index.